The home pager adapter no longer compiles after the notifications screen moved into its own notifications module and the portfolio screen's factory parameter was renamed. The adapter must build the notifications and portfolio tabs through their current APIs, so the bottom-tab home screen builds and shows all four tabs again.

HomePagerAdapter.getItem maps each BottomTab value to a fragment. It imports NotificationsFragment from com.galmerex.screens.home.tabs.notifications and calls NotificationsFragment.newInstance(). It also passes the stored portfolioPage to PortfolioFragment.newInstance through a parameter named page. Both calls are out of date: NotificationsFragment now lives in com.galmerex.notifications.layout and is built with create(), and PortfolioFragment's factory now takes initialPage. The fix is to point the import at the new package and update the two call sites. I keep the named argument rather than switching to a positional one, so a later reorder of PortfolioFragment's parameters cannot quietly pass portfolioPage into the wrong slot. The markets and matches tabs stay as they are.

This is one part of a wider API rename. In the bonus offer code, Navigator became PageReceiver, SingleLiveEvent became EventLiveData, and openTab became receive. Anything else that still uses the old names will probably need updating too. A test should check that each BottomTab position gives the right fragment type, and that the MY_TEAMS fragment receives portfolioPage as its initial page.